The app no longer builds against the current base library. The library has renamed its product model class and its error-reporting task, so the wishlist click listener and many other classes still refer to names that no longer exist. These references need to follow the library's current names so the app compiles again and still reports caught exceptions.

Right now WishlistClickListener2.onClick reads the tapped item from owner.activity.items and casts it to plobalapps.android.baselib.models.ProductItem. It checks that item against the wishlist with findIndex and puts it in a bundle for sendRequest(10, …). If anything throws, it reports through plobalapps.android.baselib.utils.ExceptionReportTask. The library now calls the product model Product and the reporter ErrorReportTask, so both names have to change. I keep the fully qualified references instead of adding imports, to match how this listener is written today. The constructor arguments for the reporter stay the same: activity, exception, app_id, api_key, class name.

The cast only works if items really holds Product objects. The search activity's list still uses ProductModel and also has to move to Product, but the adapter that fills this activity's items still needs a look. bundle.putSerializable also needs Product to be Serializable. The other listeners, adapters and activities need the same rename. Some of them import ExceptionReportTask from the util package rather than utils, so those imports move to utils.ErrorReportTask. A useful check is that tapping a wishlist icon still adds or removes the product, and that a forced exception still goes through the reporter.